When the notification centre is open, its status row goes stale. The time and date, the battery level, the charging indicator and the "has notifications" marker do not follow what is happening. They do not react when the battery changes, when the battery-percentage setting is switched, or when notifications arrive or go. The row should always show the current state, with the level as text when the percentage setting is on and as an icon otherwise.

The view already has a postStatusUpdate that takes seven explicit values and posts updateStatus, but nothing in the paths I care about feeds it current data. Refreshing the list, through adapter.items plus notifyDataSetChanged, and toggling the empty text both leave the status row alone. Opening the panel runs applyStyleLater, updateSignalLater and setVisibility(VISIBLE). The parameter names (signalDbm, weatherTemperature and so on) are unclear for what the row actually shows. I'll check how updateStatus consumes each slot and fill them to match: the formatted time (kk:mm or hh:mm per is24HourFormat), the weekday/day/month string, the percentage setting as 1 or 0, the level's quarter, the "NN%" text, batteryCharging, and whether adapter.items is non-empty.

Rather than have each caller assemble those values, I'll add a no-argument overload that reads them from Application and AppPreferences. I'll call it after list updates, after the empty-state toggle, and when the panel is shown. The Application battery receiver should call it too, alongside applyStyleLater, when notificationCenter exists, since it already nudges the control centre there. The quarter needs a cap: level/25 gives 4 at 100%, so I clamp with Math.min(3, …). adapter.items must be non-null by the time this runs, which I should confirm. A test should open the centre and check that the notification marker is hidden at first. It should then send a charging broadcast at 42 and expect "42%" plus the charging icon, turn the percentage setting off and send a discharging broadcast to expect the icon instead of text with no charging marker, and finally post a notification and see the marker appear.